The presenter that confirms a new email address with a verification code wraps every call on its view in an explicit cast to IVerifyCodeView. The same cast appears in the loading call, in reading the typed code, in the error path and in the success dialog with its finish callback. The casts add noise and hide the type the presenter already works with. I want these calls to use the view directly, matching the cleanup in the sibling presenters. Behaviour must stay exactly the same.

In nextOperate, SetEmailCodePresenter shows loading, copies the typed code into the messenger and builds a ResetEmailParam from it. In the response handler it either shows a code error when errno is nonzero or saves the hidden email and opens an info dialog whose button finishes the flow. Every one of those view calls, including the ones inside the anonymous callback and the click listener that go through SetEmailCodePresenter.this.view, is written as ((IVerifyCodeView) view).something(). The other presenters in this cleanup, such as ResetPwdPresenter and SetPhoneCertificationPresenter, extend LoginBasePresenter with their view interface as the type argument, so their view field is already typed. BaseCodePresenter probably does the same with IVerifyCodeView, which would make these casts redundant. I'll confirm that before I drop them.

I am only removing the casts. I am not adding a local variable or a typed accessor, because the sibling presenters keep the this.view and Outer.this.view forms and this file should read the same way. Inside the listener, the onClick parameter is also named view. That is why the outer reference stays qualified as SetEmailCodePresenter.this.view: an unqualified view there would resolve to the clicked View and would not compile against onFlowFinish.

Nothing else in the method changes. The messenger-then-request ordering of the code stays, as does the nonzero-errno check returning false and the email being saved before the dialog appears. A compile check covers most of this work. A presenter test with a mocked IVerifyCodeView should still pin down three things: showCodeError on a nonzero errno, the saved email followed by showInfoDialog on errno 0, and onFlowFinish(-1) only after the dialog button is clicked.